The media player has three problems. After release(), a later prepare() on the same instance leaves the player unable to run its coroutines, so position updates and other background work stop. Changing media quality builds a bare item from the URI, so it loses the configuration a normal load gets. Enabling audio tracks crashes with NoSuchElementException when the media has no audio tracks. Releasing and re-preparing should work, a quality switch should produce the same item as a normal load, and a missing audio track should leave audio alone instead of crashing.

The class is itself a CoroutineScope. Right now release() calls this.cancel(), which cancels the scope's Job. A cancelled Job cannot be restarted, so a launch after a later prepare() starts out already cancelled and never runs. The fix is to cancel only the children, using coroutineContext.cancelChildren(). That stops everything this instance started, including the position observer, while the parent Job stays active. I still need to check that nothing else depends on the scope being fully cancelled, for example a leak check or a finalizer.

For ChangedMediaQuality, the handler calls MediaItem.fromUri(action.mediaContent.uri). The normal load path probably goes through createMediaSource, which attaches more to the item than the URI, probably things like subtitles or the MIME type. Calling createMediaSource(action.mediaContent).mediaItem reuses that same logic so the two paths stay in step. The cost is building a source only to read its item. I accept that over copying the configuration logic into the handler.

In the AudioTrackState.Enable branch, both the language fallback and the no-language case call availableAudioTrack.first(), which throws on an empty list. Switching both to firstOrNull() ?: return means nothing is switched when there are no tracks. The comment needs updating to say so. Tests should cover three things: coroutines run again after release() then prepare(), an empty track list under Enable does not throw, and a quality change yields the same MediaItem as createMediaSource.